When the cart in ShopCartActivity is left while a cart request is still under way, for example right after tapping "add" on a row, the late reply can still reach views that are already gone. RxJava then reports an error. Leaving the cart mid-request should be quiet: no late reply should touch the destroyed screen or raise any error.

Today the cart tab fires a request when a row's tv_add is tapped, and probably subscribes without tying that subscription to the host's lifecycle. If ShopCartActivity goes through pause, stop and destroy before the backend answers, the subscriber still runs against the gone views. The exception that follows is routed to RxJavaPlugins' error handler. The category tab has the same pattern: CategoryFragment now collects its product requests in a CompositeDisposable and clears it, together with `subscribe`, in onDestroyView. I expect the cart side to need the same treatment: every request it starts should be disposed when its view goes away. Dropping exceptions in each callback would not be enough, because a disposed subscription never delivers at all. The exact cart code that subscribes still needs a look.

The test I write pins this down. It loads the shop, adds product 101, builds the activity through an ActivityController, and waits for the single row. It installs an error-collecting RxJavaPlugins handler, taps tv_add, and lets the backend reply. It then destroys the activity and idles. The collected errors must be empty. A finally block resets the plugins so other tests are unaffected.